The launch-gate code at the top of onCreate in TorchFloatSettingActivity is hard to read. It makes stray getIntent() calls whose results are never used, and its locals are named internal, validAction and prohibit, which say nothing about what they hold. The same gate sits in the other activities, so this should be cleaned up consistently with no change in behaviour.

Today onCreate stores ModuleManager.isReady(getApplicationContext()) in a local called internal. It passes that value and the class name to isActivityAllowed and puts the answer in validAction. It then calls isActivityEnabled, and finally CoreUtils.getLaunchState, whose result goes into prohibit. Before each ModuleManager check there is a bare getIntent() call that discards its result. Neither check receives the intent, so those calls contribute nothing. The names hide the meaning: internal really holds readiness, and prohibit holds a launch state that blocks the screen when non-zero. The enabled variable is also declared on one line and assigned two lines later for no reason.

The fix is a pure cleanup. I drop both bare getIntent() calls and rename the locals to isReady, allowed and launchState. I declare enabled where it is assigned. I also considered merging the two early-return branches into one, but the comments describe them as separate checks, so I keep them apart. The order of checks stays exactly as it is. initSkipped is still set on every rejection, super.onCreate is still always called, and only a non-zero launch state calls finish(). The other activities get the same renames, and AppEnterActivity and GdprPrivacyActivity also lose imports they no longer use. A test should confirm that each of the three rejection paths still sets the skip flag and that finish() runs only when the launch state is non-zero.